The home feed needs test coverage for several cases that today go unchecked. Applying a filter with a typed country and category has to show exactly that feed, with nothing left over from an earlier load. Opening the results after a text vote has to tell the results screen that the vote was a text one. Voting on a post that was deleted after the feed loaded must not leave a loading indicator stuck on screen. A post whose author account has since been deleted should be dropped from the feed instead of upsetting the list.

The existing home feed test checks that a new question shows up after posting and then moves on to the category menu. Nothing checks the filter panel itself. I'll open it through action_filter, type cara's country and "Music" into editCountry and editCategory, press buttonFilter, wait for the feed, and compare the result with latest. This is where a load that was still running could leak into the list. HomeFragment now keeps a refreshCount, and both the follower fetch and the post query's callback drop their results when that counter has moved on. So the feed after filtering should hold exactly the typed country and category, and the test should require full equality, not just that the list contains the question.

In the text-vote test I currently check only the class name of the next intent. I'll keep that intent and also assert that its "Type" extra is "Text", so the results screen is told which kind of vote it is showing.

The new test sets up two awkward cases in one country. Ike's post is deleted after the feed has loaded. A second poster, Gone, has their account deleted after posting, and a separate Late user is created as the viewer. For the deleted post, I open the vote dialog on row 0, pick option 2, wait until the latest dialog, probably the loading one, is no longer showing, and assert that the vote dialog itself stays open. Then I switch to action_category, which loads every country. The orphan's row is fetched there too. HomeFragment now skips a row whose author lookup throws, using continue, so "Q: Q orphan" must not appear in the list.

The timing matters here. vs.delete() has to run after openFeed, or the row would never show up at all. The orphan check is made on the all-countries reload, which the comment says fetches the orphan's query row too, though Gone posts in Ike's country, so the first feed's query reaches that row as well. How the removed-post vote closes its loading dialog is still something I need to check in the fragment's code.